The funds screen still resolves its layout resource ids from the legacy fundsres.LayoutIds holder. The rest of the funds code already reads its view ids from app.funds.ids, so the module depends on two parallel id sources. Funds layouts, including the adapter row types, should come from the funds module's own id namespace so there is a single source and the old holder can eventually go away.

Today FundsAdapter defines its row view types as layout ids. TYPE_DIVIDER, TYPE_BALANCE_DIVIDER, TYPE_FUNDS, TYPE_WITHDRAW_IOM, TYPE_WITHDRAW_PENDING and TYPE_BOTTOM_BUTTONS all point into fundsres.LayoutIds. TYPE_NOT_AVAILABLE points at commonres.LayoutIds.inc_not_available. FundsFragment already looks up views through app.funds.ids.ViewIds, yet it still inflates fragment_funds, and returns it from getLayoutId, through fundsres. I want every funds-owned layout reference to move to app.funds.ids.LayoutIds, keeping the same resource names. TYPE_NOT_AVAILABLE belongs to the common module, so it stays on commonres. A wrapper or alias class might look simpler, but it would just be a third id source. A direct rename is the cleaner choice.

These constants serve both as view-type keys and as layout ids to inflate. So app.funds.ids.LayoutIds has to expose the same names, and probably the same values, otherwise the type-to-layout mapping breaks. The values must also stay distinct from commonres' inc_not_available. I still need to check other uses of fundsres in the module and in other files before the old holder can be dropped. A test should inflate the fragment and bind each adapter row type, and confirm the right layout appears with no resource-not-found or view-lookup failures.